The battery grid count is read wrong. The hex text of the grid field is treated as a decimal number, so "64" gives 64 instead of 100, and any hex letter makes it throw. Separately, rounding the voltage reading should not depend on a JavaScript-style toFixed helper.

The else branch builds batteryNumberOfGrids by hex-encoding bytes 1 through 5 with HexUtils.toHexString. It then calls toInt() on that text, which reads it as decimal. Values whose hex digits are all 0-9 come out too small, since "64" gives 64 rather than 100. Values containing a-f throw NumberFormatException. The fix is to parse the text with radix 16. One edge case needs a look: if the hex string can reach eight digits with a high leading nibble, toInt(16) overflows Int and still throws. The comment above the parse also needs rewriting to describe base-16 parsing.

In the voltage branch, result.toFixed(2).toDouble() depends on a toFixed helper. I format with "%.2f" under Locale.ROOT instead. The root locale keeps the decimal separator a dot, so toDouble() does not fail under comma locales. Tests should cover "64" giving 100, a hex letter parsing without error, and 52.004 rounding to 52.0.